The account history screen has no way to express a few things it needs. It cannot tell that the user must sign in before history loads, or that today's bets are being fetched. It also cannot turn off pull-to-refresh or hide the toolbar's info action. Without these, the signed-out case and a busy fetch cannot be shown properly, and the screen cannot adapt its refresh gesture or its toolbar. The UI state should carry these facts so the screen can render them.

AccountHistoryUiState currently holds the paged transactions, the selected end date, the minimum specified date, the saved list position and offset, and showFrozenWagers. The view model is starting to guard loadAccountHistory. When userRepository reports no session, it sets filterState.copy(loginRequired = true) and returns early. That call cannot compile until the state has such a field. The screen also needs to show a fetch in progress, gate pull-to-refresh, and decide whether the info action appears in the app bar.

I am adding four booleans with defaults. The defaults are loginRequired false, isLoading false, pullRefreshEnabled true and showToolbarAction true. With these, every existing construction of the state and every copy call keeps working, and today's behaviour stays the default. I considered separate mutableStateOf properties on the view model, but keeping the fields in the one data class keeps screen state in a single copy-able object. The KDoc needs updating to match. A test should check that a signed-out load sets loginRequired and does not start paging. It should also check that the defaults leave pull-to-refresh and the toolbar action enabled.